The role selection screen looks up its images and plays its sounds by bare integer indices: 505 for the lock overlay, 544 for the selection frame, and 13 and 85 for sounds. Nobody can tell from these numbers what asset is meant. If the asset pack is ever reordered, they silently point at the wrong thing. The screen should refer to its images and sounds by readable, pack-backed identifiers, like the other menu screens, with no change in behavior.

Right now `MyRoleScreen` builds each role card and, when `purchased[i]` is false, overlays `getRegion(505)` at y 240. The selection frame `image_frame` comes from `getRegion(544)`. In `touch`, an unowned role plays sound 13 and shows the "该角色尚未获得" hint. An owned role plays sound 85, stores the selection and writes the record. None of these numbers tells a reader what the asset is. They also only stay correct as long as the pack's ordering never changes.

The asset pack already has a `PAK_ASSETS` class of named constants, so I'll import it and use those names. 505 becomes `IMG_SETTLEMENT21`, 544 becomes `IMG_TREASUREHUNT7`, 13 becomes `SOUND_BUNENGDAOXIA` and 85 becomes `SOUND_U_BUTTOM`. Some of the same numbers appear in the normal and inferno map screens and the head choice dialog. They get the same treatment so each index maps to one name everywhere. I'm not adding local constants in this class. That would only relabel the magic numbers per file and not tie them to the pack. I keep the names as they appear in `PAK_ASSETS`, even where the image's name doesn't match how this screen uses it, because the name has to stay tied to the pack.

This is a pure refactor. The constant values have to match the old literals exactly, which I'll verify against `PAK_ASSETS` before relying on them. A test, or a quick check, should pin those four values and confirm the screen still shows the lock overlay on unpurchased roles and plays the two distinct sounds on the two touch paths.